DecorationAnimation no longer builds against the current SpineSkeleton and Entity APIs. The skeleton helper it calls to set crossfade mixes is gone, and the per-frame time hook it overrides has been renamed. It should compile again and keep its behavior: mix durations are still set between every pair of animations, and ignoreDeltaTime still freezes playback.

Right now DecorationAnimation loops over every pair in animationDatas, casts each entry to Animation, and calls animation.spineSkeleton.setMix with the two Animation objects and mixDuration. Other callers, such as PlayerGhost, now call setMix with animation names and no longer pass objects, so the object-based overload I rely on is probably gone. Since I already hold Animation objects, the simplest fix is to set the mix on the AnimationState's data with the objects directly. Looking up each name and calling the string overload would work too, but it adds a lookup for no gain.

The base class also renamed its per-frame time method from applyDeltaTime to setSkeletonTime. I'll rename the override and its super call, keeping the early return when ignoreDeltaTime is set. If I don't, the override stops overriding and its @Override annotation stops the build. A test should check two things: when ignoreDeltaTime is set, the skeleton time does not advance; and mixes exist for every from/to pair, including each animation with itself.